On very narrow screens, the workshop card always puts an ellipsis after the title, even when the title is nine characters or fewer and nothing was cut off. Short titles then look wrongly truncated. The ellipsis should appear only when the title is really shortened.

Inside the BoxWithConstraints in WorkshopScreen, `huge` is true when maxWidth is below 300.dp. In that case `visibleTitle` becomes `look.title.take(9)` plus "…" with no length check. `take(9)` returns the whole string when it is short, so a title like "Lamp" shows as "Lamp…". The cause is that the ellipsis is added because of the width alone, not because anything was removed. I will add a `look.title.length > 9` check to the condition, so short titles pass through unchanged. I could instead compare `take(9)` with the original string, but the length check says the same thing more plainly. The comment above it needs a matching clarification.

For edge cases, a title of exactly nine characters must show with no ellipsis, and a title of ten characters shows nine plus "…". Widths of 300.dp or more are unaffected. A test should pin down titles of lengths 9 and 10 at a width under 300.dp, plus an empty title.